The per-app network blocking has two behaviours that nothing currently guards. Picking an app while blocking is switched off should only remember the choice: the app keeps its network and the extra firewall chain stays off. Blocking that was turned on before the device restarted should read as off afterwards, and the list of apps that were actively blocked should be forgotten, so a reboot never leaves stale blocking state behind. Both need regression tests.

The existing tests in NetworkBlockToolsTest cover enabling and disabling blocking against the fake ActivationShell. They do not check what InsetsProvider.setPackageBlocked does while blocking is off. I want a case where it returns true and getSelectedPackages then holds exactly that package. ActivationShell must still report networking enabled for it, with isChain3Enabled false. That pins down that selecting only records the app and never reaches the shell while blocking is inactive.

The reboot case depends on how isBlockingEnabled tells whether the stored state is stale. The prefs file "app_network_block_prefs" keeps "enabled", an "enabled_timestamp" and "active_packages". Because SystemClock.elapsedRealtime restarts at boot, a stored timestamp later than the current value must come from before the last boot. I write that state directly with commit, so it is on disk synchronously, using elapsedRealtime plus 60_000 as a timestamp that is clearly in the future. Then isBlockingEnabled must return false. It should also write the cleanup back, not just answer false: "enabled" stored as false, and "active_packages" stored as an empty set rather than removed, since the test reads it with a null default. If the current code removes the key instead, that needs a look. The timestamp equal to now, or earlier, should still count as the current boot, but that lies outside these two cases.